When Savant discovery stops browsing or hits a network error, homes it had already found are never reported as lost, so listeners keep stale systems. Stopping the browse thread also doesn't reliably end the loop or release its socket. Discovery should report lost homes correctly, shut down cleanly, and touch its home state from the proper thread.

Right now clearAllSystems empties mHomesList and mHomesByUID first. Only after that, when mIsBrowsing is true, does it walk mHomesList calling handleLostHome. Since the list is already empty, no home is ever reported lost. The fix is to reverse the order: report each home as lost while browsing, and only then clear both collections. The failure path in the browse thread also calls clearAllSystems directly from the worker thread. The rest of the class probably mutates these collections through mBrowseHandler, so I post that call to mBrowseHandler rather than add locking.

In the browse loop, the InterruptedException from Thread.sleep(3000) is swallowed. That clears the interrupt flag, so a stop request made during the sleep is lost and the loop keeps running. I re-assert it with interrupt() so the loop condition ends the loop. After the loop I call closeSocket() so the socket is released before "Browse is stopping" is logged. A test should check three things: handleLostHome fires for each found home on stop or error, an interrupt during the sleep ends the thread, and the socket is closed afterwards.